The watermark handler has three small faults. Covering a window with the watermark ignores the inner watermark switch, so windows are observed even when the watermark is turned off. When init bails out on an unrecognised env, no failure is reported to performance tracking. The game-enter log prints the user id twice and never the region.

Today coverWaterMark only checks enableWebAndNotice before calling WelteLor.observeWindow. Its own comment admits it is not gated by innerWatermarkEnable, and because enableWebAndNotice starts as true, any window passed in gets observed even when the inner watermark is disabled. I want the call to need both innerWatermarkEnable and enableWebAndNotice, and the comment should say that. I could turn on observation only when innerWatermarkEnable flips, but that would move logic around. Checking both flags at the single place where the call happens is smaller and easier to reason about.

In init, the early return after convertComboIntToWatermarkEnv yields null logs a warning but never closes the WATER_MARK_INIT action. I'll call onActionEnd with "FAILURE" before returning. It goes through the null-safe performanceModule(), so a missing module stays harmless. Other failure paths may need the same treatment, and I still need to check them. The onGameEnter log should print $region in place of the second $userId. A test should check that observeWindow is not invoked while innerWatermarkEnable is false, even with enableWebAndNotice true.